Tapping a web page's "chat about this post" button should open the chat with that post's owner, but it doesn't reliably do so. The chat client's create-chat call must work from any calling thread, including the UI, so host pages can start chats.

Right now `createChat` runs `chatIdFor(postId)` directly on whatever coroutine context the caller uses, and then folds the result into `onSuccess` or `onError`. `chatIdFor` probably does blocking network work through `ApiCalls`. When a host launches `createChat` on the main dispatcher, as a web page bridge likely does, that work lands on the UI thread. It then either fails with an error that `runCatching` swallows into `onError`, or it stalls the screen. I could make every caller switch dispatchers itself, but the SDK owns the blocking work. So I'm moving only the `chatIdFor` call onto `Dispatchers.IO` inside `createChat`.

The fold then runs back on the caller's context, so `onSuccess` can still navigate to the chat screen. Exceptions from `chatIdFor` still route to `onError` as before. A test should drive the web view's JavaScript bridge from a Me-tab menu page. Since the page may be tapped again while the chat module is still signing in, the test should allow a few taps. It should then assert that `ChatDetailsActivity` opens with a `chatId` equal to the other user's id.